The handler that merges locally loaded chat messages into the open conversation is hard to follow. Its callback parameter is called `p1`, its two index variables are `strtDate` and `sf`, and it compares row types against bare numbers like 3 and 4. It also hardcodes 40 as the page size, which duplicates the value the chat screen already defines. If someone changes the page size in one place, paging and the load-earlier row quietly stop matching. I want the handler to read clearly and stay in step with the screen's page size, with no change in behaviour.

Today `LocalMessagesHandler.invoke` takes the freshly loaded rows as `p1`. If none arrive it adds a note; otherwise it bumps `chat.limit` by a literal 40. It drops a leading row whose type is 3, the load-earlier row. Then it sets aside the currently shown messages, adds a load-earlier row again when exactly 40 came back, and appends the loaded rows oldest first. Finally it re-adds the kept messages and removes a duplicate date header (type 4) that repeats the day of the last loaded message. The two indices that drive that last step are `strtDate` (size minus one, the last loaded item) and `sf` (size, the first re-added item).

The real hazard is the duplicated 40. `SingleChat` already has `pageSize = 40`, documented as the rule for when older rows may exist, but it is private, so the handler copied the number. If the two values ever disagree, the limit grows by one amount while the load-earlier check tests another. The fix is to make `pageSize` internal and read `chat.pageSize` in both places.

For the type numbers, the adapter's view-type switch and `SingleChat`'s click handlers use the same magic values: 3, 4 and 12, among others. So named constants on `MessageDB`, such as `TYPE_LOAD_EARLIER`, `TYPE_TIME_LOG` and `TYPE_NOTE`, fit better than local constants in each file. Every consumer then agrees on one definition. I'll rename `p1` to `loadedMessages`, `strtDate` to `lastLoadedIndex` and `sf` to `firstShownIndex`, and keep the worked example in the comment. The comment that calls the leading row a "note" is wrong, since it is the load-earlier row, so I'll correct it.

The constants must carry the exact existing values, or the adapter will inflate the wrong layouts. That needs a careful check while adding them to `MessageDB`. Behaviour must stay identical otherwise: the empty-list path, the `lastLoadedIndex >= 0` guard, and the removal loop, including its in-place `removeAt(j)` while iterating, which I am deliberately not touching here. Alongside this I'll tidy related spots: drop the now-needless casts to `MessageDB` and `UtilityDTO`, and rename the `i` and `integer` parameters in the click and upload callbacks.

A test should pin down a few things. A full page of `pageSize` rows yields a load-earlier row at index 0, and a shorter page does not. `chat.limit` grows by `pageSize` on a non-empty load. A date header repeating the last loaded day is removed after the merge. An empty load adds the note and leaves the limit unchanged.